The JDBC details of a traced transaction show each SQL statement only by its node name from the trace, something like "S1", which means nothing to the user. The trace data holds the statement's actual SQL text. The details table should show that text for each statement, so users can tell which query is slow or runs often.

Today TraceResults holds the traced URLs, the incomplete ones, the invalid-data and truncated flags, and the server times summed over the URLs. A JDBC statement node in the tree carries only its name (the noun), its sensor and its times. Nothing links that noun to the SQL text, so the details page can show only the noun. The text belongs to the whole trace, not to one URL, and the same statement can appear under several URLs. The SQL is therefore keyed by noun on the results object rather than stored on each JDBCStatement node. That way a statement seen twice resolves to one text and shows up as one row.

I'll add a setter and a getter backed by a HashMap. The getter returns null when the trace holds no text for a noun, and callers probably should fall back to the noun in that case. The trace reader still needs a look so that it actually calls the setter. A test should add two URLs that both run S1, register its text, and check that the JDBC table shows one row with that text, a count of 2 and the summed times.